The dispose and unsubscribe actions are hard to read and maintain. Each branch null-checks its owner through a helper with an unclear name (k_2.f). It logs through an equally unclear logger tree (fh.a_2.a) and assembles the "is unsubscribe" message through model classes, CommentData and UrlBuilder, that have nothing to do with logging. I want these actions to use standard null checks and the app's normal Timber logging under the "AppLog" tag. The message should still be the owner's class name followed by " is unsubscribe", and the UI side effects should not change. Anyone reading or debugging subscription teardown should be able to follow it without digging into helpers.

DisposeAction is a single Action that switches on kind and casts target to the owner for that kind. Every branch first calls k_2.f(target, "this$0"), which is probably a null check, and then does one small thing. Kinds 0, 6 and 8 hide the loading view. Kind 1 clears calendarInteractorImpl.state.loading. Kind 2 notifies the tournament listener only when the view is non-null, and the default branch skips a null loadingView on TeamPresenter. Kinds 3, 4, 5, 7 and 10 only log, and each builds its line with UrlBuilder.joinMessage(cls, CommentData.tagFor(tree, "AppLog"), " is unsubscribe") on fh.a_2.a. Kind 9 logs differently: it sets the tag with f("AppLog") and then calls a("%s is unsubscribe", className).

The problem is that none of this says what it does. A model class builds a log message and also applies the tag as a side effect, and the logger and null check sit behind names that give no hint. The sibling actions carry the same pattern: UnsubscribeAction, the SeriesPresenter one, UnsubscribeLogAction, UnsubscribeLogAction2 and LogUnsubscribeAction. So I want one consistent replacement across all of them, not a fix in this file alone.

For the null check I'll use Objects.requireNonNull(x, "this$0"), which keeps the existing message string. I could write an explicit if/throw, but requireNonNull is shorter and is already standard. One thing still needs a look: whether k_2.f threw a different exception type. If any caller catches a specific type, that catch would change.

For logging I'll use timber.log.Timber.Forest. The five message-building branches become tag("AppLog").d(cls.getName() + " is unsubscribe", new Object[0]). Concatenating getName() is what joinMessage most likely produced, and it drops the dependency on UrlBuilder and CommentData. Kind 9 keeps its two-step shape, a tag("AppLog") call and then d("%s is unsubscribe", name). That matches how the other UnsubscribeAction handles its kinds 0, 3 and 4. Timber's tag applies to the next log call, so the tag should still land on that line. I won't fold every branch into one shared helper, because each branch names its own owner class and the plain form is what the sibling files use too.

Besides the call sites, the now-unused CommentData and UrlBuilder imports go, k_2 gives way to java.util.Objects, and LoadingView now comes from base.LoadingView rather than app.loading.LoadingView. I need to confirm that TeamPresenter.loadingView is declared with the base type, or the default branch won't compile. I should also check whether CommentData.tagFor, UrlBuilder.joinMessage and the fh/k_2 helpers still have callers elsewhere before anyone removes them. The other files listed above change the same way.

A test should plant a Timber tree that records tag and message. For each logging kind it should assert the tag "AppLog" and the text "<fully qualified class name> is unsubscribe", with kind 9 producing the same text through its format argument. It should also pin down the behaviour that must not move: kinds 0, 6 and 8 call hideLoading, kind 1 sets loading to false, kind 2 with a null view and the default branch with a null loadingView do nothing and don't throw, and a null target raises NullPointerException with message "this$0".